The quote table panel is out of step with the classes it uses. It registers and removes its price-mode listener, configures and toggles its page tabs, and handles the max-rows case through calls that no longer match the price converter state, the page tabs and the quote table. It should use their current methods. The listener must still be added at the end of construction and removed in close(). Toggling must flip the remembered tab-strip visibility. The max-rows message key must reach the user as a warning, not as the title of an inserted line.

Right now the constructor ends with PriceConverter.getState().addModeListener(this), and close() pairs it with removeModeListener. Other panels such as OpmContentPane register through getState().addListener, so I switch both calls to addListener and removeListener. The panel is still added last and removed in close(), so the lifetime is unchanged. The tab setup calls setTabsMovable(false). I replace it with setAutoScrollEnabled(false) and keep setCloseable(false) and the other setup calls as they are. I still need to check what auto-scroll covers so the strip behaves as it did.

toggleTabs calls setTabsVisible(!tabs.areTabsShown()). PageTabs is getting a tabsShown field, true by default, that is saved with the monitor settings. It comes with areTabsShown and a setTabsShown setter, which returns early when the value is unchanged and otherwise revalidates and repaints. The toggle should go through setTabsShown, so that the value it reads and the value it writes are the same stored flag. The old setTabsVisible probably updated some other state.

In the insert-row path, the branch guarded by canInsertRow() calls qmt.insertTitledLine(qmt.getMaxRowsMessageKey()). That uses a message key as a line title. Calling qmt.showWarning with the same key surfaces it as a warning instead. How that condition relates to the else-branch comment, which talks about canInsertRow() being false, still needs a look. Tests should check that toggleTabs flips areTabsShown and that a second toggle restores it. They should check that close() removes exactly the listener the constructor added. They should also check that the max-rows branch shows the warning and leaves the row count unchanged.